MessageLog decides whether to redraw by reading the scroll index as a static member of Settings. The index should now come from the shared Settings object, so the "only redraw at the last line" check keeps working and both append paths agree.

Both places in MessageLog compute a redraw flag before adding lines. The flag is true when Settings.isEnabled is set, Owner.current().host() is this log, and Settings.index equals items.size()-1. The order matters: once new lines are added, items.size()-1 no longer matches an index that sat on the last line. The index is probably meant to live on the single shared Settings object, which getInstance returns, rather than as a static, so the static reference has to go.

I'll change only the index read in both spots to Settings.getInstance().index. Settings.isEnabled and Settings.isWide() stay static, because those are still statics on Settings. I could use Settings.get(), which returns the same instance, but getInstance matches the other caller, GcWorker. Any other readers or writers of the index still need a look so they all use the instance. A test should pin down that a log scrolled to its last line redraws, and that one scrolled up does not, on both append paths.